On the confirmation screen, tapping the 其他 ("other") entry does nothing. It should open the screen that lists the applicant's integral changes. Today users can see their current scores but have no way to review how those scores changed over time.

In CommentConfrimActivity the click handler only knows about top_back_layout, which finishes the screen. Nothing handles other_tv, so the tap is swallowed. The fix is to add a case for R.id.other_tv that calls openActivity(CommentDetailsActivity.class). CommentDetailsActivity probably needs no extras because it loads the changes itself through the GetGzfIntegralChange call. I could pass extras to scope the request, but as far as I can tell that screen reads none. If it ever needs them, I will have to revisit this. I should also check that other_tv is registered with the same click listener as the back layout, or the new case never runs.

The current ConfrimTest builds CommentDetailsActivity on its own, so it would pass even if the entry were never wired up. The test should click other_tv, capture the started intent with Views.started for CommentDetailsActivity, and build the details activity from that intent. Then it should check that the stubbed change ("2024-03-01", "家庭收入 +5") renders.